The CarDataDomain model, which backs each tile in the vehicle condition grid, stores its drawable resource id in a field named "miage", exposed through getMiage and setMiage. The name is a misspelling and does not say that the value is an image resource. This confuses anyone reading the fragment that fills the tiles or the adapter that binds them. The property should carry a clear name that says it holds the tile's icon, and every caller should use that name. What the grid displays must not change in any way.

Right now CarConditionQueryFragment2 builds a list of CarDataDomain objects for total mileage, battery charge, power battery voltage, battery health, remaining range and remaining energy. Each one gets a drawable id through setMiage, from R.drawable.car_data_1, car_data_4, car_data_3, car_data_5, car_data_7 and car_data_8. The adapter's bind code then reads that id back with getMiage and passes it to viewHolder.imageView.setImageResource. The field is only ever used as an image resource id. The name "miage" is a typo of "image", and it reads almost like "mileage", which is misleading in a screen that also shows a mileage tile.

The fix is a plain rename in the model class. The private field becomes image, the accessors become getImage and setImage, and the int type stays as it is. I considered keeping the old accessors as deprecated delegates for compatibility. But CarDataDomain is a simple app-internal bean, so a clean rename is preferable to carrying both names. If some other caller still uses the old names, the compiler will flag it instead of it silently staying. Renaming to something more specific, such as iconRes, would also work. "image" is the obvious intended spelling, though, and it keeps the change small.

Inside this fragment, six setter calls and the one getter in the adapter's bind path need updating. The text, value and status handling stays exactly the same, including the sentinel checks. Those checks treat the unsigned 4294967295 and 4294967294 as unavailable for odometer, 101 and 102 for charge, and 65535 and 65534 for voltage, and they fall back to "0km" and "0kw.h" for null range and energy. None of that logic moves.

I still need to search the project for any other reference to getMiage or setMiage, such as other fragments, adapters or older versions of this screen. I also need to check for anything that serialises CarDataDomain by field name, for example JSON mapping with Gson. If it is ever deserialised from a server response, renaming the field would change the expected key. It sits in a model.response package, so that needs a real look. From how this fragment uses it, though, it is probably only filled locally.

There is almost nothing to test in behaviour. The build compiling is the main check. A simple unit test could confirm that setImage followed by getImage round-trips an int resource id. A quick manual check of the condition screen should show each of the six tiles with its expected drawable, unchanged from before.